Opening a direct chat with someone from the people list needs two Matrix calls that the response decoding cannot handle yet: creating or joining a room, whose answer carries a room id, and setting account data, whose answer has no useful body. Both answers should decode, so that a direct chat can be created, marked as direct and reused.

The response decoder switches on a kind byte. Kinds 10, 24 and 25 return Unit, and the other kinds pull a typed value out of the body, such as event_id, filter_id or content_uri. The people work adds two request kinds. Kind 6 is create room or join, and its 2xx body holds room_id. Kind 13 is set account data, which the direct-chat flow probably uses to record the room as direct. With no case for either kind, their answers cannot be read. I will add 13 to the Unit group. For 6 I will decode with CreateRoomResponseSerializer and return roomId, the same way send message decodes SendMessageResponse and returns eventId. I choose this over stringField because the serializer already requires room_id and throws on a missing field. The existing rule then turns that decode failure into Failure(MatrixError(status, null)). I also need to update the header comment that lists the kinds.

Tests should check that open returns ResultError holding the room id. The room should then be stored as DIRECT_CHAT with the peer set. A second open should return the same id, and Bob should see the invite. Joining a pending invite takes the same kind 6 path and should also yield the room id.